The project is full of lint noise from redundant casts. Almost every screen wraps each findViewById and adapter getView lookup in an explicit cast to the view type, even though the compile SDK already gives a typed result. The fragment with the user profile and login panels also spells out android.os.Message in full in its handler and result callback. The code should read cleanly and the "redundant cast" warnings should go away so real warnings stand out. Nothing the user sees should change: same views, same click handlers, same login-state switching.

Right now MeActivity's initView looks up each view through parentView.findViewById and casts the result by hand: RelativeLayout for tvMysxda, cell_jifen, Serve, about_cell, address, cell_error, nologin, loginnew and realid, LinearLayout for leftIv, usersetting, jisuanqi, fangdaijisuanqi and conpon, TextView for zhiwei and tvName, and RoundedImageView for userhead. The handler `hm` overrides handleMessage with a fully qualified android.os.Message parameter. The result callback builds messages for codes 206 and 1064 with the same long name. None of this is wrong. It is only noisy, and the IDE flags every cast as redundant.

The casts are redundant because findViewById, on both View and Activity, is generic in the view type it returns when the project builds against a recent enough SDK. The compiler infers that type from whatever the result is assigned to. Every lookup in this fragment goes straight into a field or a typed local, so inference has a target each time and the cast can go. The same holds for BaseViewHolder.getView in the adapters and for the Activity-level lookups in the search screen. I am doing these in one sweep across files instead of fixing files one at a time, so the codebase ends up consistent.

The one thing I have to check is that dropping a cast does not silently change what runs. With inference, the compiler still puts a checkcast where the value is assigned. A layout mismatch therefore still throws ClassCastException at the same line as before. Where a lookup result is used directly, for example chained into a method call with no typed target, the cast still matters. In those places I either keep it or assign to a typed local first. In this fragment every lookup has a typed target, so that case does not come up here. I also leave the ids alone. In particular, cell_jifen and the local cell_error both still resolve R.id.cell_error as they do now.

For Message, replacing android.os.Message with the short name only works if android.os.Message is imported. I need to confirm the import is present, or add it, and make sure no other class named Message is imported into this file, because that would change what the override refers to. The handleMessage override keeps the same parameter type, so it still overrides Handler.handleMessage and does not become an overload that never gets called. The 206 and 1064 branches should keep setting `what` and `obj` to "userlogin" and sending through `hm` exactly as they do now.

I am deliberately not touching the anonymous Handler subclass. Moving it to Looper-based construction or making it static would be a real behavior change, and that belongs in a separate task. The same goes for the click listeners and the login-visibility logic. This pass is purely syntactic.

Since behavior should be identical, the main check is that the project compiles and the redundant-cast warnings are gone from the touched files. A quick manual or instrumented test of the profile fragment should confirm the views still inflate without ClassCastException. It should also confirm that delivering result code 206 switches nologin to GONE and loginnew to VISIBLE when logged in. The adapter screens should still bind their rows and show the empty view.